On the favourites screen, an anonymous user's buttons go the wrong way. The empty-searches button does not lead to the search. The welcome prompt's sign-in button just pops back instead of opening the login flow. Both should take the user where they promise, so they can search or sign in.

In FavouritesScreen, the EmptySearchesState branch is handed navController. The button there is meant to send the user to the search, and that destination probably lives on the home graph. So it should get navHomeController, which is already in scope. AuthWelcomeState's AppTextButton calls navController.popBackStack(). That never reaches the login screen; it only leaves the current entry, or does nothing useful at a tab root.

I'll route the login through OpenLoginAction from favourites.ui, passing navController. It probably yields the click lambda that navigates into the auth graph, so the same action can serve any other sign-in entry point. That beats inlining a route string here. I still need to check that OpenLoginAction matches the onClick signature. A test should cover both paths as an anonymous user. From Searches, the save-last-searches button should land on a listing. From Announcements, the welcome button should leave the current destination with a parent route of "auth".